Signing out from the restricted overlay (and from the settings sign-out confirmation) clears the local session, but the server never ends it. After the user confirms, the session should be revoked server-side too, so it cannot be reused afterwards.

In RestrictedOverlay the LaunchedEffect is keyed on signOut.value. After the confirm dialog, the effect sets signOut.value = false before calling StringResources.performLogout. That write changes the key, so Compose restarts the effect and cancels the running coroutine. The logout request that is already in flight to the server is cancelled along with it. Probably the local session data is cleared anyway, which hides the problem. The settings SignOutConfirm has the same ordering problem with confirm.value.

The fix is to leave the flag set until logout has finished. In the overlay, I reset it only when the user declines, and otherwise let performLogout clear it, since it receives signOut. In SignOutConfirm, I call performLogout first and reset confirm.value afterwards. An alternative would be to take the effect key off the flag, but that changes how the dialog is triggered, so reordering is simpler. A comment at each site explains why the order matters.

SettingsTest should capture the sessionId before signing out. After confirming, it should assert that the server marks that session revoked, not only that the local sessionId is null.